The JSON helpers `asTypedValue` and `asOtherType` have names that don't say what they return. `asTypedValue` gives a JsonArray or null, and `asOtherType` gives a JsonObject or null. Readers of the rule checks have to open the extension file to learn this. I want names that state the result, and no change in behaviour.

In the ext file, `asTypedValue` returns the element as a JsonArray when it is one and null otherwise, including for JsonNull. `asOtherType` does the same for JsonObject. The rule checks call these, among them MultiSelectCheck, CheckboxRule, CascaderRule, RateComparison, the IN/NOT_IN branches in SingleSelectValidator and RadioValidator, and TalteNorValidator. At those call sites the names say nothing about what comes back. I'll rename them to `asJsonArrayOrNull` and `asJsonObjectOrNull`. The names then match the nearby `toStringOrNull` convention and signal that the result can be null, which matters for the `?: emptyList()` and `?: true` fallbacks.

This is a pure rename, and the function bodies stay identical. The danger is missing a caller, since more files than these use the helpers. I'll search the whole project for both old names and update every import. In MultiSelectCheck that means swapping the import and the single call that builds `value`. The existing tests should pass without edits. If any test fails, the rename probably changed behaviour by mistake.